The permission overrides for journal articles and layouts look up "branch" roles by passing the bare numbers 2 and 3 as role types. Readers can't tell that these mean site and organization roles without checking Liferay's internals. I want those lookups to state their intent clearly while still selecting the same site and organization roles. That way the code is easier to review and stays correct if someone touches it later.

Today, `getBranchRoles` in the journal article override is called with `new int[] {2, 3}` in two places. One is the layout-based path that fetches a `Layout` by plid. The other is the path that works from a `DDMStructure`. In both, a comment says "site and organization roles", and that comment is the only hint of what 2 and 3 mean. The layout service override makes the same call with the same literals. The intent is to select site and organization role types. Liferay exposes those types as `RoleConstants.TYPE_SITE` and `RoleConstants.TYPE_ORGANIZATION` in `com.liferay.portal.kernel.model.role`. Using the named constants makes each call self-describing and ties it to the platform's definition instead of a copied number.

I'll import `RoleConstants` and swap the literals at both call sites in this class. The companion layout override needs the same edit so the two stay consistent. Before swapping, I should confirm that the constants really are 2 and 3 on the Liferay version this builds against. If they are, behaviour is unchanged: same company id, same "branch" name filter, same scope handling afterwards. It would also be worth a quick look for other callers of `getBranchRoles` that still pass raw numbers. A test that a site-type and an organization-type role named with "branch" are both returned for a layout or structure would lock in the selection.